The QR scanner's camera permission result goes through a shared ActivityResultHandler that picks its behaviour from a bare integer kind (4). That is opaque and easy to break. The scanner's permission outcome should be handled by code that is readable and clearly tied to this screen, with unchanged behaviour.

Right now ScanQRFragment registers its RequestMultiplePermissions launcher in init with ActivityResultHandler(4, this). That shared class switches on a numeric kind to choose what each screen does with its result. Kind 4 belongs to this screen alone. It casts the result to a permission map, logs it, and checks it with PermissionHelper.isGrantedIn against the QR_SCAN scope. If the check passes, it starts the scanner. If not, it shows the settings dialog unless that dialog is already showing. Nothing at the call site says any of this. The other screens registering results through ActivityResultHandler, with kinds 7, 8, 10, 11, 14, 17 and 20 plus the single-argument media picker in SupportChatFragment, have the same problem.

I'll give this screen its own ActivityResultCallback class in the fragment's package. It keeps the same log line, the same isGrantedIn check and the same isDialogShowing guard, so nothing changes for the user. I prefer this to adding a named constant for 4, because a constant would keep the one-class switch in place. Once the callback exists, the app.lambda.ActivityResultHandler import goes away. The new class needs startScanner and cameraPermissionChecker to be reachable from outside the fragment, which I still need to confirm. A test should pin down both paths: all permissions granted starts the scanner, and a denial shows the dialog only once.